The body guide views repeat the same code. The two-line guides (legs, waist) each hand-code picking the nearer line and dragging it within bounds. The circle guides (small waist, breast) each keep their own radius and setter. Fold this shared behaviour into the common base view so the copies cannot drift apart, with no change in what users see.

Today AdjustLegView keeps top and bottom, and SlimerWaistView keeps left and right. Each has its own nearest test, choosing the nearer line with a less-or-equal comparison. Each also has its own move that clamps the dragged line to the picture while keeping it 0.05 from the other line, and returns whether the value went through unchanged. BodySmallWaistView and PlumpBreastView each declare a radius and an identical setRadius that stores the value and invalidates. I'll hold each line pair in a two-element array. That lets BodyGuideView offer a static nearestOfPair and movePair that work on the array and an index, keeping the exact comparison, the 0.05 gap, the 0..1 bounds and the value-equals-input result. radius and setRadius move up into the base class, and the circle views set their defaults of 0.25 and 0.12 in their constructors.

One side effect: the line views now have a radius they never use. A field on the base class costs little next to a separate circle subclass. Callers that read top, bottom, left or right probably need updating to lines[0] and lines[1], and that still needs checking. A test should pin down three things. Ties go to index 0. A line cannot come within 0.05 of its partner. movePair returns false whenever it clamps.